The web view screens hard-code Android values that the platform already names. Intents use the raw "android.intent.action.VIEW" string, and the JavaScript bridge gates on a bare "18" API level stored in a throwaway local variable. This makes it harder to see what the code means and to search for it. Use the platform's named values instead. Runtime behaviour must not change.

In ApplyWebViewActivity, the Alipay download dialog and the tel: link handler each build an Intent from the literal string "android.intent.action.VIEW". runAppModelJavaScript copies android.os.Build.VERSION.SDK_INT into a local named target. When that is at most 18, it calls loadUrl with a javascript: URL. Otherwise it calls evaluateJavascript. The comment already explains the cutoff: evaluateJavascript arrived in API 19. Intent.ACTION_VIEW holds the same string. JELLY_BEAN_MR2 is API 18. So I swap in those constants and compare SDK_INT directly, keeping the exact <= bound.

I considered flipping the test to SDK_INT >= KITKAT, since it reads more naturally. But keeping <= JELLY_BEAN_MR2 leaves the branch order and the existing comment as they are. It also matches how I'm rewriting runSubMerchantJavaScript in OAFragment, so both web views read the same way. The other literal cleanups belong to the same sweep: the getDir mode 0 becomes Context.MODE_PRIVATE, and in MerchantStructureActivity the request code 100 becomes INTENT_STAFF_EDIT_CODE and visibility 0 becomes View.VISIBLE. The comments that explained those literals become obsolete and should be trimmed. Build may need importing here; I'll check the imports. A test only needs to show that the same intent action and the same JavaScript path are chosen on each side of the API 18/19 boundary.